When the gift panel is open in a live room, pressing back should close the panel and leave the viewer in the room. A gift sent during a PK should carry the PK's id even when the room's PK status has not arrived yet. The room's list entry already knows that PK.

Today LiveGiftPanel does not answer the back key at all, so back probably goes past the open panel to whatever handles it next. I plan to override handleBackPressed to claim the key only while isShowing() is true, and to have onClose call the existing dismiss(). That way a closed panel never swallows back. I still need to check how the base fragment routes back to handleBackPressed and then onClose.

For the PK uuid, when isInPk() is true but pkStatus is null, the getter returns whatever pkUuid already holds, which may be empty. LiveListModel now carries a PkInfo with a pkUuid. So in that branch I fall back to liveListModel's PkInfo and store it in pkUuid, guarding against a null model, null PkInfo and an empty uuid. The pkStatus path stays first because it is live data.

Tests should check three things: back closes an open panel, back passes through when the panel is closed, and a PK with no status uses the list's uuid.